Across the quiz activities, every findViewById lookup is wrapped in an explicit (TextView), (ImageView), (ListView) or (FrameLayout) cast. The IDE flags these as redundant and they clutter the code. The lookups should be cleaned up so they read plainly, without any change to what the screens display or how they behave.

In the english_result screen, onCreate casts correctView, totalView and wrongView to TextView, and the three score branches each cast the result lookup to ImageView before setting the wel, avg or oops background. With a recent AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them and leaving the declared types as they are. That keeps type checking at the point of assignment, and a wrong view type still fails the way it does today, with a ClassCastException.

I am making the same cleanup in the other result, main and quiz activities, including prev_result, physics_result, one_result, eco_main and prev_main. In one_result I am also renaming the odd local t to image. The thresholds (8 and 6 here, 12 and 8 elsewhere), the questionNumber total and the text values stay untouched. There is nothing new to test beyond checking that the build compiles and that each screen still shows the same image for its score band.